Some REST services still build their caller ID upload and download requests through static ApiRequests helpers. Others already use the shared request factory, and that factory's method names are inconsistent. All services should obtain requests one uniform way, so request construction stays consistent and can be swapped out, for example in tests.

SyncCallerIdService builds its upload request with ApiRequests.createUploadCallerIdRequest(restId) and its download request with ApiRequests.createDownloadCallerIdRequest(). Both are static calls. Services like UpdateExtensionInfoService and DialingPlansService already go through the requestFactory instance they get from BaseRestService, so the static path defeats any substitution of the factory. I am moving every service over to requestFactory. At the same time I am giving the factory methods one naming scheme, create…Request. That means renames such as updateExtension to createUpdateExtensionRequest and getBlfList to createGetBlfListRequest. For the caller ID service the names stay the same and only the receiver changes to requestFactory. The listener code and the guards before each call are unchanged.

The factory itself still needs the caller ID methods with matching signatures. Once no callers remain, ApiRequests is probably removable, but I should search for leftover users first. A test should inject a stub factory and check that the upload path passes restId through and that both paths register their listener on the request the factory returns.